Every Robolectric test class that starts MyApp has to set its own uncaught-exception handler before Crashlytics starts. Otherwise a background exception, such as Firebase's on a host with no API key, ends the JVM. The copies differ, and a new class that forgets one can take down the whole run. The suite should handle this once, for every test.

Today each class repeats a companion @BeforeClass, and the copies do not match. GuardScreensTest and MainActivityTest call reportUncaughtExceptions, which only installs a handler when none is set. PushNotificationTest and NoInternetScreenTest always replace the handler, and they print no stack trace. Several tab tests call AccountScreens.quietCrashes. WalletWithdrawalTest goes further: it puts its reporter back in setUp, in tearDown and while waiting, because Crashlytics installs its own handler from a background thread after the app starts. Behaviour therefore depends on which class runs first and on timing. Each new test class is one more chance to forget.

I want one mechanism that is in place before any MyApp is created, probably in shared test setup. Then every per-class companion comes out, along with its BeforeClass import and the reportUncaughtExceptions helper. WalletWithdrawalTest's per-test reinstall has to still be covered. AccountScreens.quietCrashes probably goes too, but its other callers still need a look. A test should show that a background exception after app start is reported and the run carries on, whatever order the classes run in.